The method that fills the recommendation header in showRecommends is hard to read. The single recommended product it displays lives in a variable called resp, as if it were the whole server response. The banner setup loop counts up to a bare l, which is easy to misread as 1. Many findViewById results are also cast by hand, even though nearby lines in the same method are not. I want the names to say what they hold and the style to be consistent. Nothing on screen should change, so later work on this header and the banner pager carries less risk.

Right now showRecommends makes the recom_goods header visible and takes the first element of recommends with optJSONObject(0). It stores that element in resp. Everything after reads fields from resp to fill in the view: picture, title, is_tmall, volume, endprice, price, tlj and coupon_value. That object is one product record, not a response. The name makes me stop each time and check whether a data wrapper has been skipped. The Tmall or Taobao logo span, the volume wording in 万, and the rule that hides the coupon block when coupon_value is 0 or less all depend on fields of that one item. I'll name it goods so each read says where the value comes from.

The second problem is in the banner setup further down. The page count is banners.length() when there is at most one banner, and banners.length() + 2 otherwise, which pads both ends for circular paging. That count sits in a variable named l and then drives the loop bound "i < l". In many fonts l and 1 look almost the same, and this loop decides how many pages exist. pageCount says what the number is. The ternary and its bounds stay exactly as they are. Only the name changes.

Next come the casts. In this same method, recom_goods_01, picture and title are already assigned straight from findViewById with no cast, so the project already builds against the generic findViewById. The casts on volume, endprice, price, expect, coupon and couponView add nothing, and they make the block look like two styles mixed together. I'll drop them so the whole method reads the same way. I'm not changing any view IDs, target types or call order, so the same views get bound.

I thought about going further: pulling the item binding into a helper, or reshaping the volume formatting. But this header only ever shows one item, and a restructure would mix behaviour risk into what should be a no-op. Keeping it to renames and cast removal means a reviewer can confirm equivalence just by reading. It fits the naming cleanup going on elsewhere, such as added in the Pdd detail list paging, child in the settlement adapter and msg in the join callback.

The edge cases are the same ones as before, since every expression keeps its semantics. is_tmall still defaults to 0, so a missing field still picks the Taobao logo. volume still defaults to 0 and falls into the raw "月销" branch. The coupon block still hides at 0 or below. With zero or one banner the loop still makes exactly banners.length() pages, and with more it makes two extra for wrap-around. I need every use of resp in this method to become goods. If one is missed, the build fails instead of anything changing quietly, which suits a rename. I should also check that no other variable named goods already exists in the scope.

A test should pin down that the rendered header is identical for a fixed recommends array. That covers title text with the logo span at [0, 1), the Tmall and Taobao cases, volume strings around the 10000 and 100000 thresholds, the price, endprice and subsidy text, and coupon visibility for positive and non-positive values. For the banners, it should check the page count for arrays of length 0, 1 and 3, which should give 0, 1 and 5 pages.